When saving a bitmap to a JPEG file fails partway through, the file stream opened for it is never closed. It stays open until it is garbage-collected. The save should release the stream on failure as well as on success, so repeated failed saves do not leak file handles.

The save method in BitmapUtil creates the folder if it is missing. It then opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, and closes it, all inside one try block. If compress, flush or anything before close throws, the catch only prints the stack trace, and the open stream is abandoned. The local is declared without a value inside the method, so the catch block cannot refer to it as things stand.

I'll give the variable an initial null and, in the catch, close it if it was opened. I'll guard that close with its own try/catch so a second failure is only printed and doesn't escape. A finally block or try-with-resources would be the more thorough fix, but either would restructure the happy path that already closes the stream. Closing in the catch keeps that path untouched. If the FileOutputStream constructor itself throws, the variable stays null and nothing is closed. If the failure comes from the existing close call, closing again is harmless. The code after the try still builds the File from the same path regardless of outcome.